When the launcher screen opens, the birthday picker already shows a date. If the user never touches the picker and opens a screen such as Horoscope, that screen does not use the date the picker shows. The shown date should count as the stored birthday right away.

Right now Start sets up the DatePicker with picker.init from cal and registers itself as the listener. Storing the birthday happens only in onDateChanged, and that runs only when the picker's date changes. So a fresh launcher with an untouched picker never stores anything. Horoscope, Numerology and the other screens then read whatever was stored before, or nothing, instead of the date on screen. The fix that fits the existing code is to call onDateChanged once myself, right after init, with the picker's current year, month and day. That way every path that stores the date goes through the same handler.

I could write the storing logic a second time in onCreate, but then the two copies could drift apart. Calling the handler again with the same date is harmless. The test should open Horoscope straight from a fresh Start and check that its dates_holder text contains "Your Birthday" followed by the picker's date. The existing updateDate check should stay after that.